The feedback screen lets a user attach a photo and then remove it with the close button, but nothing in the tests checks that removal. If a removed photo were still uploaded when the user submits, a private screenshot could leave the device against the user's wishes, and a failing upload could block feedback that should go through. I want a test proving that after a photo is picked and then removed, submitting sends no upload request and the screen still finishes.

The existing test fills in the content and contact fields, clicks the empty photo area, writes a small image into the cache directory, feeds it back as the picker result, checks that ivPhoto is visible, submits, and waits for the activity to finish. All the picking steps are written inline inside that one test. A second test needs the same steps, so I want to pull them into a private pickImage helper. The visibility assertion and the submit stay in the original test, which keeps its behaviour as it was.

For the new case I pick an image, click ivClose, and submit. To tell whether an upload happened, I register a handler on StandIn.server at the upload_file path. It counts the requests it gets in an AtomicInteger, since the handler runs on the server's thread, and it replies with a 500. The 500 matters: if the photo were still uploaded, the failure would probably keep the screen from finishing, so the finishing assertion checks the same thing from a second angle. I wait on submit::isClickable, on the assumption that the button becomes clickable again once the submit flow completes. That assumption still needs a look in the activity code.

Afterwards I remove the context so the handler does not leak into other tests. I remove it before asserting, because a failed assertion would skip the cleanup. The test then checks that the upload count is zero and that the screen is finishing.